The clickable search results screen only loads the search page for one landing at a time: the current landing key, or the women's landing when none is set. Switching gender therefore means another round trip, and there is nowhere shared to keep what has been loaded. Saving a recent search also fails silently, because a failed save is never reported to the screen. I want the search page of every gender loaded together, recent searches kept per landing, the outcome of each save reported, and the length of the typed query tracked. The screen's state should be reachable by the search helpers, and the configuration repository should come from the cart package like the other repositories.

Right now loadCategories launches on Dispatchers.IO. It builds a SEARCH_CATEGORIES query with a single landing_key, which is landingKey or "mobileapp_landing_women". It calls categoryRepository.getCategories, turns a null into ApiResource.empty(), and posts the result to a private categoriesLiveData. saveRecentHistory wraps the item in a one-element HistorySaveRequest and launches the save. Its try/catch only surrounds the launch call, so a failure inside the save never reaches errorLiveData. The two caches, productCache and historyCache, are private and hold CacheEntry values, and nothing in the class reads or writes them.

The core need is loading every gender at once and storing the results per landing key. That no longer fits a field typed ApiResource<SearchCategoryResponse?>. categoriesLiveData will carry a map from landing key to CategorySearchModel, and the recent-search data will be a map as well. I am moving the live data fields to ApiResource<*> and putting the real payload of each one in its doc comment. SearchViewModel's searchResults is changing the same way. The caches become plain HashMap<String, Any>, filled per landing key.

I am moving the work itself out of the view model. loadCategories will just run LoadLandingCategoriesOnIoJob in viewModelScope. saveRecentHistory will launch saveRecentHistoryCoroutine with the url and the item. Both helpers live in app.search and take the view model as their receiver or argument. That is why the repositories, caches, debounceMs, searchJob and the live data all become public. I could keep the loop inline and keep everything private. But other view models are already making their repositories public and pairing with outside loaders, and the helpers are easier to exercise on their own. Since the IO switch moves into the job, the Dispatchers import goes. The call is still scoped to viewModelScope, so clearing the view model still cancels both the load and the save.

There are edge cases the helpers must keep. Results from IO must still go through postValue. A null repository result must still become an empty or error resource rather than a null on the observer. saveRecentHistory now treats url "products" as replacing the matching entry, and any other url adds one. The outcome of a save is posted on errorLiveData, so success is reported there too, not only failure. queryLength stays null until something is typed, and it holds the trimmed length. Observers must not read a null as zero. The docs on productCache and historyCache name loader classes that differ from the job I am calling, so those references probably need a look.

Other code has to move with this. The ConfigurationRepository import changes from the old repository package to app.cart here, in SearchViewModel and in AToZViewModel. Those classes also switch from dataSource and preferences to appCache. The old cachedSectionsLiveData goes away in favour of sectionsSource. Fragments that observe these fields now receive ApiResource<*> and will probably need to cast the data, so every observer of sectionsLiveData, categoriesLiveData, historyLiveData, productsLiveData, errorLiveData and loadingLiveData needs checking.

A test should pin down four things. First, loadCategories ends with one posted success on categoriesLiveData whose data maps each gender's landing key to its CategorySearchModel. Second, a failing save posts a non-success on errorLiveData, and a good save posts success. Third, url "products" replaces an existing recent search instead of duplicating it. Fourth, clearing the view model before either coroutine finishes leaves the live data untouched.